The player's GL video view is hard to read and maintain. It talks to the player through unclear single-letter methods and oddly named types (z_2, m0_2, d_2) instead of the public media3 Player and VideoSize API. Filters are created through a separate factory object that the rest of the filter code is moving away from. Applied filters are read through a getter method, while the shared element contract now expects a property. I want the view to use the standard player API and the same filter lookup and accessor style as the image view, with no change to sizing or filter behaviour.

Right now GpuPlayerView implements z_2.d_2 as its player listener and keeps a z_2? as its player. It reads video dimensions from an m0_2 through fields named a, b, c and d. In setPlayer it detaches the old player with n, G and B, and gates the first aspect calculation on s(30) and o().c(2). I read these as remove listener, clear the video surface and clear this surface view, then "command available" and "tracks include type 2", but none of the names say so. The callbacks P() and a(videoSize) are likewise opaque. VideoPlayerController is moving to ExoPlayer.Builder, Player and Player.Listener in the same pass. Once that happens the view has to accept a Player, or setPlayer cannot be called with the controller's player.

I could wrap the old types behind an adapter. That only adds a layer around names nobody can read, and the controller already exposes a plain Player. So I retype the view directly. The class implements Player.Listener, and the field and the setPlayer parameter become Player. The callbacks become onRenderedFirstFrame, which stays empty, and onVideoSizeChanged. calculateAspectRatio takes a VideoSize and uses width, height, pixelWidthHeightRatio and unappliedRotationDegrees. Detaching calls removeListener, clearVideoSurface and clearVideoSurfaceView(this). The gate uses isCommandAvailable(30) and currentTracks.isTypeSelected(2), and the initial ratio comes from player.videoSize. I keep the numeric literals 30 and 2 exactly as they are, so the gate behaves the same.

The sizing edge cases have to survive the rename exactly. A zero height or zero width gives a ratio of 0, which onMeasure treats as unknown. A positive ratio is inverted when the rotation is 90 or 270. A VideoSize equal to VideoSize.UNKNOWN returns early, so the last known aspectRatio stays in effect and no layout is requested. Order in setPlayer also matters. The old player is torn down before the field is reassigned. The aspect ratio is computed only when the gate passes. The listener is added before renderer.setPlayer. I keep that sequence.

On the filter side, FilterFactory.getOrCreateFilter gives way to an extension on FilterType. I call filter.filterType.getOrCreateFilter with context and existingFilters. It still returns the filter plus an alreadyApplied flag, so a reused GPU filter is not added to the renderer twice. FilterEffectApplier.applyFilterValue now names its first argument filter, so I update that named argument. GpuImageView makes the same switch, and the two views stay consistent.

getCurrentAppliedFilters becomes an overriding currentAppliedFilters property that maps appliedFilters.values to their filter. SingleImageBaseElement already reads gpuImageView.currentAppliedFilters as a property, which fits. Some supertype, probably FilterListener, must declare this property, and I still need to check which one. GpuImageView drops override on removeFilter, which suggests the interface no longer declares it. I also need to find any other callers that still use the old getter name or the factory object.

A test should pin down calculateAspectRatio across several inputs: a zero width, a zero height, a non-square pixel ratio, and rotations of 0, 90 and 270. For example, a 2.0 ratio should become 0.5 under 90 degrees. It should also check that onVideoSizeChanged with VideoSize.UNKNOWN leaves aspectRatio unchanged. With a fake Player, a test should verify that a second setPlayer removes the listener from the first player and clears its surfaces. It should also show that the initial ratio is taken only when command 30 is unavailable or track type 2 is selected. On filters, reapplying the same type should report alreadyApplied and not add it to the renderer twice.